Widget data can be lost when the background service stops: changes made between the last save and shutdown never reach storage. Serialization is also spread across several near-identical helpers, each with its own method names and its own rules on closing streams, so persistence code reads differently from class to class. The widget manager's public method names also hide what they do: "add", "refresh view" and "reset" really mean create-or-replace, update the time since last refresh, and clear filters. Widget state should be written out before the service may stop, and all object persistence should go through one consistent helper.

Right now WidgetManager loads its state by opening "WidgetManagerData" and reading it through ObjectStore.read. If the file is missing or unreadable, the exception is swallowed, persistedData stays null, and a fresh instance is created. It saves through ObjectStore.write, and the stream is closed in a finally block with IoUtils.closeInputQuietly or closeOutputQuietly. Saves happen when a widget changes, for example when its filter is cleared. When the service's schedule winds down, nothing forces a final save, so any in-memory change not yet written is lost.

I want a single serializer with readObject and writeObject overloads for streams and files. Its contract is to close the stream after each call, so a write is complete when it returns. PersistedBreadcrumbs, SearchResultsCache and the new recent-search store move onto it as well. That is better than keeping ObjectStore here and FileSerializer or ObjectStreams elsewhere, because the differences between those helpers are only naming and small closing habits. In WidgetManager I keep the IoUtils finally blocks and switch them to the single closeQuietly, which SocialData also uses now for streams and readers. Closing an already-closed stream there should be harmless. One thing needs a look: whether files written by the old ObjectStore are plain Java serialization. If they are not, existing widget data would fail to load and silently fall back to empty.

For shutdown I add a hook, onScheduleShutdown, that only calls savePersistedData. The scheduler or service still needs checking to confirm it calls this before stopping. Alongside, I rename addWidget to createWidget, refreshWidgetView to updateTimeSinceLastRefresh and resetWidget to clearFilters. Their bodies stay as they are, including the INVALID_APPWIDGET_ID guards. Every caller, probably the widget provider and configuration activity, has to change with them.

Tests should cover a few things. A round trip should save persisted data and load it back in a new manager. Calling the shutdown hook should leave the data file in place with current state. clearFilters should write to storage immediately. createWidget with an existing id should replace that widget. A missing or corrupt data file should still give an empty but usable state, not a crash.